The snippet views still tag-bind through the old `updateTagDefaults` helper. That leaves tag handling inconsistent with the rest of the UI kit's binding calls. Every snippet, including FImageTextSnippetType2's rating container tag, should move onto `ZTag.updateTag` so that tags render the same way everywhere.

In FImageTextSnippetType2 the rating container's bottom tag is bound with `updateTagDefaults(data.ratingContainer!!.bottom_container?.tagData)`. Sibling snippets (types 4, 5, 19, 21, 23, the purchase snippets, BuddyItemSnippet and ZV2ImageTextSnippetType35) are all moving to `updateTag` with the same nullable tag data. So I switch this call site too, keeping the argument unchanged. That way there is one tag-binding entry point across snippets rather than a mix. I should probably still check that `updateTag` handles a null tag data the way callers expect, because `bottom_container` can be null here.

In the "outline" branch, the `it.apply { ... }` block sets `color` and `borderColor`. Inside `apply`, a bare `borderColor` can be read ambiguously, so I qualify it as `this.borderColor` to make clear it is the receiver's property. Nothing else in that branch changes. A test should pin down that the rating tag still binds and that an outline style gets a red-500 border.